When the forwarder sends records over a socket, a fixed header can arrive split across more than one TCP segment. The socket stream's reader then parses a partial header and gets a wrong length or fails outright. Reading a record from a socket should work however the bytes are fragmented. The existing test should also cover a header that arrives in pieces.

Today `SocketStream.readSize` makes a single `read` call on the socket input stream for `Serializer.FIXED_HEADER_SIZE` bytes and ignores the return value. A socket read can legally return fewer bytes than asked for. When a header straddles a segment boundary, the buffer holds only part of it, and `Deserializer.parseFixedHeader` works on a mix of fresh and stale bytes. The fix is to read the header with `readFully` through a `DataInputStream` wrapped around the socket stream, so the call blocks until every header byte is in or the stream ends. That reuses standard JDK behaviour instead of a hand-written loop over partial reads. How the body is read after the header still needs a look for the same short-read problem.

The test in StreamTest currently writes each serialized record in one go, so it never exercises a split header. I'll serialize both records into a `ByteArrayOutputStream` first. Then I'll write only the first 3 bytes and flush, and send the rest from a separate thread after a short sleep. That way the first `read` really sees a partial header. The test should assert that both records still come back with names "one" and "two", and it joins the writer thread at the end. Closing the server socket once the peer is accepted releases the listener early.